The compose UI classes, such as the screen content composable that builds the top bar and back button, are typed against opaque local interfaces like K3.e_2 and K3.a_2, and their entry point is named f. That hides what they actually are: ordinary two-argument and zero-argument callbacks. They should use the standard Kotlin function types and entry points, so that they read clearly and fit the Compose calls they are passed to.

ContentScreen currently implements K3.e_2 and overrides f(Object, Object). The Compose runtime calls that with the composer and the changed flags, and the method skips itself when the low two bits equal 2 and composer.z() is true. Its onBack field, constructor parameter and the local copy handed to IconButtonContent are all K3.a_2. From how these are used, K3.e_2 is probably just a two-argument function and K3.a_2 a no-argument one, but the names say nothing. I'll switch ContentScreen to Function2 with invoke, and onBack to Function0 throughout. That needs imports of kotlin.jvm.functions.Function0 and Function2. The skip logic and the body stay exactly as they are.

This cannot be done to one class at a time. IconButtonContent's constructor has to accept Function0, or the topBar construction won't compile. Every place that invokes these objects through f needs to call invoke, and ContentComposable, TextComposable and SettingsLambda get the same treatment, including the casts to w2.h and material3's a_2.a. Any caller that constructs ContentScreen with a K3.a_2 also needs a look. I'm keeping the raw Function0/Function2 types rather than adding generics, which matches the untyped Object signatures already in use. A test should check that a back tap still runs onBack once, and that the skip path still returns Unit without redrawing.